The record list click handlers refer to their view holder through an unclear type, sf.a_2, and read the bound item through an opaque v() call. That makes the code hard to read and maintain. They should use the adapter-delegates view-binding holder type and its item accessor directly, with unchanged behaviour.

RecordClickHandler stores its holder as sf.a_2<RecordItem.RecordContent, TabletStreamBinding>. On invoke it ignores the index argument and reads the current record through holder.v().record, then passes that record to onRecordClick. Nothing in the name sf.a_2 or in v() says what they are. From the generic parameters and how the holder is used, I take it to be the adapter-delegates AdapterDelegateViewBindingViewHolder, with v() being its getItem(). So I retype the field and the constructor parameter to AdapterDelegateViewBindingViewHolder and call getItem() instead of v(). The constructor stays raw-typed, as it is today.

The same holder type passes through RecordDelegateBinder into the sibling listeners: RecordLayoutClickListener, RecordImageClickListener, RecordIdHandler and RecordContentBinder. They all have to switch together, or the constructor calls stop compiling. In the delegate binder, the u field becomes getBinding() and the w field becomes getContext(). A test should check that a click still passes the holder's current item's record to onRecordClick, whatever index it receives.